The trends list needs to show LoL rank badges for many users at once. Today the LoL grade helper only hands back the raw JSON response through the callback, so each caller has to pick the grade and queue data out of the answer itself, and has to handle failures itself. The list should get ready-made string maps keyed by "<uin>_<zone>" for tier and queue. On failure it should get empty maps, so rows still render. CF grades need the same treatment.

Right now LolGradeQueryHelper builds the params, including p_tk from AppUtils.getACSRFToken(), and calls MyHttpHandler with a LolGradeResponseHandler that wraps the LolGradeCallBack. That callback only exposes processJson(JSONObject) and processException(). A list that batches comma-separated uins and zone ids would have to parse "lol_grade" and "lol_grade_queue" in every adapter. I'd rather wrap the existing requestLolGrade(uins, zoneIds, callBack) in an overload that takes a small listener getting two HashMap<String, String> values. It should not reimplement the request. On exception it passes two empty maps, so callers never have to deal with null. I'm not sure whether the payload sits under a "data" object or at the top level, so the reader tries data first and falls back to the response itself. A missing key gives an empty map. Values are read with getString so numeric tiers come through as strings.

The parsing lives in a package-visible static readMap. That way CFGradeQueryHelper can reuse it for "cf_grade" and "cf_grade_queue" instead of copying it, and it gets a matching listener and overload. Tests should pin down four things: readMap with and without a "data" wrapper, a missing key giving an empty map, numbers turning into strings, and processException giving two empty, non-null maps. The trends adapter code that consumes these maps still needs a look.